On the wallet transaction log screen, the "clear all" confirmation dialog warns that all transaction logs will be deleted and asks whether to continue. Pressing OK does nothing, so users cannot clear their log even after confirming. Confirming with OK should clear the log, show progress while it runs, and reload the screen empty. Cancel should leave everything as it is. The screen also needs to work with the view model's current wallet-log state and event flows. Its overflow icon should come from the app's own UI library rather than a third-party SDK's resources.

Today the dialog listener in WalletTxnLogActivity only acts on DialogInterface.BUTTON_NEUTRAL, and its comment says every other button does nothing. This confirmation reads as a yes/no question, so it probably offers OK and Cancel and never a neutral button, which means clearAllWalletLogs is never reached. I will switch the branch to BUTTON_POSITIVE, keep Cancel as a no-op and fix the comment. I will also pass the listener as a named argument to DialogHelper.showReasonDialog, because that signature probably has optional parameters between the boolean and the listener, and a positional argument could bind to the wrong one. I still need to check that signature.

Besides the button, refresh() resets a loading flag, but the view model now tracks paging with pagingLoading next to lastPage, fromId and the two log lists. I will reset pagingLoading there instead. The overflow icon currently comes from com.facebook.R, which only resolves through that SDK's bundled appcompat resources, so I will reference androidx.appcompat.R directly. The event collection and the scroll listeners that page the logs live outside the activity. That code reads viewModel, walletLogAdapter and gameTransactionLogAdapter, so those become internal; that is simpler than adding accessor functions. The activity also gets an import aliasing HomeConstants as UserSession, probably so existing references under that name resolve; I will check where it is used.

A test should confirm that pressing the positive button calls clearAllWalletLogs and shows loading, and that the negative button does neither. When logsCleared fires, loading should hide and refresh() should run, leaving lastPage and pagingLoading false, fromId at -1 and both lists empty. The next getWalletLogs should then fetch from the start. The overflow icon should still render in the non-games header.